The generated binding for the VPS location list item reaches into `VPSLocationViewModel` and reads its LiveData members as public fields: `background`, `icon`, `isDividerVisible`, `name` and `isChecked`. The view models for these list items are moving to expose that state through accessors instead of public fields. Once that happens, this binding no longer fits the view model it binds. The item binding should read the same five LiveData values through the view model's accessors. Binding, observing and unbinding should behave exactly as they do today, in line with the sibling item bindings that are making the same move.

In `executeBindings`, the binding copies `this.viewModel` into a local. It then checks five dirty masks: 0x61, 0x62, 0x64, 0x68 and 0x70. Under each mask that is set, it reads one LiveData straight off the view model as a field. It registers that LiveData in slots 0 to 4 through `updateLiveDataRegistration` and pulls its current value. The background value goes through `safeUnbox`. The `isChecked` value is a `MediatorLiveData` that is unboxed to false when missing. `onFieldChange` marks slot 0 as the background field and handles it inline.

The cause is that the binding is tied to the view model's storage rather than its interface. Every read looks like `viewModel.background` or `viewModel.isChecked`. If the view model keeps these as private backing state and exposes them through getters, which is probably the point of the wider move, these field reads stop compiling. The same pattern shows up in the server type, account and account-for-transfer bindings. All of them are switching from field reads to calls such as `getBackground()`, `getTitle()`, `getIcon()` and `getBalance()`.

I will replace each field read with the matching accessor: `getBackground()`, `getIcon()`, `isDividerVisible()`, `getName()` and `isChecked()`. The two boolean members keep their `is` names as accessor names rather than gaining a `get` prefix. That matches how the server type binding now calls `isDividerVisible()`.

I will keep the local declarations as `MutableLiveData` and `MediatorLiveData` here. The server type binding narrows its locals to plain `LiveData`, but that follows from what its view model's accessors return. I still need to check that `VPSLocationViewModel`'s getters return the mutable types. If they return `LiveData`, the locals and the imports must narrow the same way. I will also update the explanatory comments, including the slot 0 note in `onFieldChange` and the per-variable comments, so they name the accessor expressions. Otherwise they describe field reads that no longer exist.

Behaviour has to stay identical, and a few edge cases matter. When `viewModel` is null, each block still leaves its local null. It still calls `updateLiveDataRegistration` with null so the old observer is dropped, and the values stay at their defaults: 0 for background and false for checked. The masks, the slot numbers and the register-before-read order do not change.

One thing I want to confirm in the view model is that each accessor returns the same LiveData instance on every call. A getter that built a new `MediatorLiveData` each time would cause re-registration on every rebind, and updates would be lost. The `isChecked` ternary keeps its null guard, since the accessor may still return null. The sibling bindings are changing alongside this one. I will check that the remaining item bindings and the view models themselves expose matching accessors.

A test should bind an item with a real view model and check the initial views. It should post new values to background, icon, divider visibility, name and checked state, and confirm that each reaches its view through the registered observer. It should also set the view model to null and confirm that the observers are released, with background falling back to 0 and the radio button unchecked. Beyond that, the module simply compiling against the accessor-based view model is the first check.